The flights details fragment refers to its subscription container and its event-bus subscriber factory by short, unclear names (i.l.b_2, i.g.e_2.a) rather than the RxJava types they are meant to be. The screen should use the real RxJava types, like the other hotel, flights and home-services screens, so the code reads clearly and builds against the library.

Right now the fragment keeps a `subscriptions` field typed as i.l.b_2 and creates it in onCreate. The comment says it is disposed only in onDestroy, so it outlives a rebuilt view. subscribeToConfig subscribes to FlightsEvents.FARE_DETAILS_EVENT through i.g.e_2.a, passing a lambda that calls bindFare and an error lambda that logs through Logger.logError with TAG. The behaviour is fine. The trouble is the type names, which don't say what they are. The matching screens are getting the same fix, so I'll use rx.subscriptions.CompositeSubscription for the container and rx.observers.Subscribers.create for the subscriber. I'll write them fully qualified in the three places that need them, because that keeps the edit narrow and matches how the other files are written.

The lifecycle stays as it is: the container is still made in onCreate before onViewCreated subscribes, and the two lambdas don't change. The `.a(...)` call on the container is left alone, but I still need to check that it resolves against CompositeSubscription. A test should check that a fare-details event reaches bindFare, that an error gets logged and doesn't crash, and that the subscription still works after the view is recreated.